The player service should not pretend to play a song it cannot open. If the current queue entry points at a file that cannot be opened, for example a local path that no longer exists, playback should not start, and the song should not show up in the recent songs list as if it had been heard. Recent should only ever list songs that actually played. I want a test that locks this in. The same toolbar search steps are also copied across several test classes, and I want one shared way to do them.

Playback is driven by `AppConstants.playQueue` and `AppConstants.playPosition`, and the service reacts to the "action.ACTION_PLAY" intent. The service probably writes the song into the recent table before it knows whether the source opened, or it does not handle the open failure at all. Either way, a broken entry would get recorded, and the player could be left in an odd state. The service-side handling still needs a careful look when I make the fix. Whatever the fix is, the test has to describe the outcome, not the mechanism.

The test puts a single `Song` on an unreachable path into the queue at position 0. It builds `PlayerService` through Robolectric with the play intent, then creates it and runs one `startCommand`. It then asserts two things. First, the shadow of `service.player` is not in `ShadowMediaPlayer.State.STARTED`. Second, `DBHelper.loadRecentSongs(true, 20)` comes back empty. Asserting "not STARTED" rather than a specific error state keeps the test loose about how the failure is handled. Checking the recent list through `DBHelper` tests what the user actually sees. I also need to confirm that Robolectric really treats an unregistered path as unopenable. Otherwise the test would pass or fail for the wrong reason.

While I'm in these tests, I'm pulling the repeated steps into a static `TestHost.search(activity, text, submit)`. Those steps are: find the toolbar, expand `menu_search`, and set the query on its `SearchView`. `OfflineTest` already has a private helper for this, but it always passes submit=false. `ArtistScreensTest` needs submit=true to open the search screen, so the shared version takes the flag and widens to `Activity`. That way it serves the main, offline and songs screens alike. The tests also switch their `java.util.Arrays.asList` calls to a static import. With the helper in place, each test drops its `SearchView` and `Toolbar` imports.